The search hint on the home screen keeps changing after the home screen is destroyed. Whatever drives the rotation goes on running and updating a view that is gone. It should stop when the home screen goes away, so a dead screen does no background work and holds no stale references.

The home screen shows a search hint in the `right_btn` view. Its text is swapped on a repeating schedule, probably a main-looper callback or timer that reposts itself. Nothing seems to cancel that schedule when `HomeActivity` is destroyed. So the loop keeps firing and keeps the activity and its views reachable. The fix belongs in whichever class owns the rotation, which still needs a look. It should stop the rotation in the destroy path, likely by removing the pending callbacks or cancelling the timer. I prefer that to checking `isDestroyed()` inside each tick, because that check would leave the loop alive. A fetch of hint words that comes back after destroy must not restart the loop either.

For the test I build the home with an `ActivityController`. I wait until the hint has text and record it. Then I pause, stop and destroy the activity and advance the main looper by seven seconds. The hint text must stay the same. This assumes one rotation step is shorter than seven seconds, which I still need to confirm against the real interval.